If someone leaves the complaint-lookup screen (ComplainFindActivity) before its web page finishes loading, the work started for that page keeps running. The "loading" ProgressDialog is still owned by a destroyed screen, and a pending timeout message can still fire later and act on the closed screen. Closing the screen should end the wait and drop any queued timeout, so nothing reaches it afterwards.

When ComplainFindActivity is set up, it opens a ProgressDialog in its `dialog` field and arms a timeout through its `handler`. The existing test shows that if the page never loads, idling about ten seconds shows a "网络请求超时" toast and clears `dialog`. I expect that timeout is a delayed message with what == 1, since that is the code I plan to check. Nothing ties either the dialog or that message to the activity's lifetime, so destroying the screen early probably leaves both alive. My fix is to dismiss the dialog and remove the pending message in onDestroy. Simply null-checking inside the timeout handler would not be enough, because the dialog would still be attached to a dead window.

The other screens that wait on a page, an answer or a delay (UseHelpActivity, FeedBack, the splash) need the same treatment, so this should be applied consistently across them. For the test, I build a second ComplainFindActivity and keep a reference to its dialog, then destroy it. I assert the dialog is no longer showing and `handler.hasMessages(1)` is false. That check comes before the existing ten-second idle, so the toast assertion that follows still belongs to the first, still-open screen.